Across the anticheat strategies, the debug-log DAO field is declared with type AnticheatDebugLogDao but named anticheatDebugLogDAO, so the name disagrees with the type's casing. The field names should match their types so the code reads consistently and stays easy to search.

In AnticheatWhiteIpStrategy the autowired field of type AnticheatDebugLogDao is called anticheatDebugLogDAO. Its only use is the insert call at the end of the match processing, after the message recording which whitelist row matched. Neighbouring fields follow the other pattern, for example anticheatIpLimitDAO of type AnticheatIpLimitDAO. So the rule here is that a field name repeats its type's casing. This one field breaks the rule. I am renaming it to anticheatDebugLogDao. I am not renaming the class, because the type name is shared across many strategies and the mismatch sits only in the field.

The same mismatch appears in the white-item, black-consumer, same-ip, same-credits, swipe-skip and TongDun strategies. The TongDun strategy also has a lottery debug-log field with the same problem. I am fixing them all together. While I am in there, several checkCouponExchange methods call a parameter itemKey, while doMatchProcess calls the same thing item. I am aligning those names too. With @Autowired on fields, injection probably goes by type, so a rename should not change wiring. I still need to check for any @Qualifier or XML bean reference to the old name. There is no behavior to test beyond a clean build and the strategies still writing their debug logs.